Across the app, strings and colors are looked up through a helper whose name says nothing about what it does. Calls like `Z0_2.p0(R.string.font_download_busy)` and `Z0_2.y(R.color.black_tran30)` appear in activities, dialogs, fragments, services and views. Readers have to guess that these return a localized string or a color, and searching for resource lookups is awkward. The resource helper should have a clear, descriptive name, with methods that say they get a string or a color, and every caller should use it. Behavior must stay exactly the same: same text in toasts, progress dialogs and labels, same colors.

In this activity, the helper's `p0` method is called with a string resource ID in four places. The first is the progress text shown after the 200 ms font-download wait timer. The second is the format string for the paper-length name, used when `PrinterUtils.isRotated0` holds. The third is the "custom" suffix added to continuous custom paper sizes. The fourth is the toast shown when paper info has not arrived after 5000 ms. Each call only resolves a string resource. The name `Z0_2` and the method name `p0` do not say that, so I have to check every call site to be sure.

I want to rename the class itself, not wrap it, so that only one resource helper exists. I'll call it `ResourceUtils`, with `getString` for `p0` and `getColor` for `y`, and update the imports. A wrapper would leave two ways to do the same thing, and people would keep using the old one. The `q1_2` import stays as it is here. Renaming that one, along with the other cryptic helpers such as `O0_2` and `g_2`, is separate work and I won't mix it in.

The rename has to happen in every file that uses it at the same time, or the build breaks. That includes `StickerSelectionListener`, `PrintTaskController`, `LabelPreviewActivity`, `OssUploader`, `TemplateRepository`, `PaperSelectDialog`, both barcode fragments, `DownloadService` and `ExcelStickerView`, plus the other callers. I'll let the compiler and a project-wide search confirm that no `Z0_2` references remain.

One case needs care: `PaperSelectDialog.nearlyUseTitle` is a field initializer. It resolves the string when the dialog is created, and `searchPapers` compares against it, so the call must keep resolving at that same point. Inside the `String.format` call, the format resource and its `Locale.ENGLISH` argument must stay exactly as they are.

For tests, it is enough to pin down that `getString` and `getColor` return the same values `p0` and `y` did for a sample string, such as `paper_length_format`, and a sample color, such as `black_tran30`. A UI check on the font-download progress text would also help. No logic changes, so a build plus those checks should be enough.